The transaction viewer API uses vague and inconsistent names. Viewers expose getName, accepts, canDisplay, setupTable and a TransactionViewer2 return type. Editors save through several differently named hooks: saveEditor, applyEdits and a renderTransaction builder. Anyone writing or reading a viewer has to guess what each hook means. The multipart body viewer and its editor should follow one clear vocabulary for the displayed title, the "can this side be viewed" check, the body-present check and the popup-menu setup. They should keep showing and accepting exactly the same transactions they do today.

At present MultipartBodyViewer overrides getName to return "Multipart". Its accepts method gets the headers for the side, returns false when they are null, and otherwise requires both MultipartParser.isMultipart and canDisplay. buildViewer wires a CellDoubleClickListener and a CharlesBasicTreeCellRenderer, then calls setupTable, and createViewer returns a TransactionViewer2. The problem is not behaviour. These names come from an API whose base class is being renamed. Here getName really means a tab title, accepts means "can view", canDisplay only checks for a body, setupTable adds a popup menu, and TransactionViewer2 is the content object.

Because the base class AbstractScrollPaneTransactionViewer is changing, I have to follow its new names rather than invent local aliases or keep deprecated bridges. Overrides that no longer match would either fail to compile or silently stop overriding. So the overrides become getTitle and canView, canDisplay becomes hasBody, setupTable becomes createPopupMenu, and the import and return type move to ViewerContent. The null-headers branch and the multipart check stay exactly as they are. Only the body predicate's name changes, so I update the comment to say "multipart and have a body".

The subclass MultipartBodyEditor must move in step. Its renderTransaction becomes an override of buildViewer, and applyEdits becomes onDeselect. Its canEdit loses @Override, which suggests the base no longer declares it; I still need to confirm that. Other editors (headers, XML, cookies) rename saveEditor to onDeselect as well. A test should check that canView is false without headers, false for non-multipart or bodyless sides, true otherwise, and that the title stays "Multipart".